The recording sounds and microphone haptics switches in the setup form are stored under generic, shared "alias" preference keys, and the settings object exposes them as opaque aliasKeyOne and aliasKeyTwo fields. These should be stored and exposed as dedicated, clearly named settings so that readers, writers and tests reference what the values actually mean.

Right now PreferenceKeys.ALIAS_KEY_ONE and ALIAS_KEY_TWO reuse the AliasKeys.KeyOne and KeyTwo objects, so two names point at the same stored entries. Settings carries aliasKeyOne and aliasKeyTwo, and recordingSounds and microphoneHaptics are only getters over them. In SettingsSnapshotWriter, the comment listing which keys match the single-flag writers names ALIAS_KEY_ONE, and the full snapshot writes both alias keys. The indirection hides meaning, and anything else using AliasKeys shares those entries. I am giving each switch its own boolean key, RECORDING_SOUNDS ("recording_sounds") and MICROPHONE_HAPTICS ("microphone_haptics"). I am also making recordingSounds and microphoneHaptics real constructor fields instead of renaming the getters on top of the old fields.

The snapshot writer, SetRecordingSounds, SetMicrophoneHaptics, PrefsRepository's loader and the tests all have to use the new names. Both defaults stay false. Because the stored key names change, values saved under the old alias entries probably won't be read anymore, so I need to check whether a migration is wanted. Tests should confirm that each switch round-trips through its own key, and that the snapshot writer and the single-flag writers write the same entry.